In BaiduInteractionListener, the field and constructor parameter holding the BaiduFeedLoader are called `provider`. That name doesn't match the type, which confuses readers. Rename it so it says what the object is. Click and exposure callbacks should still reach the loader's ad listener exactly as they do now.

Today BaiduInteractionListener keeps a public final BaiduFeedLoader in a field named `provider`. It uses that field in onAdClick to forward onAdClick, and in onADExposed to forward onAdPrice(0), each time fetching getAdListener() and skipping the call when it is null. The object is a loader, not a provider, so the name misleads. The same kind of mismatch shows up elsewhere: AdInfo's `session` holds an AdEventAdapter, and constructor parameters named `sdkSymbol` or `id` actually carry an app id. I'm renaming to `loader` to match the type, as part of that wider naming cleanup.

This is a pure rename. The null checks and forwarded calls stay as they are. Because the field is public, I still need to search the project for any outside reads of `.provider` on this listener and update them, so the build is how I'll catch misses. No new test is really needed. An existing test that a click and an exposure reach the loader's AdListener should keep passing.